The remote object-server and session tests check each forwarded call by hand. They fetch `received` and `returned` from the recording servant, index into argument arrays, and compare `ProtocolVersion` fields one at a time. The checks are uneven. `createSessionWithCookie` only verifies the cookie string and ignores the versions and the returned value. The tests should check every forwarded call in the same complete way: all arguments and the returned value. That makes gaps visible and keeps the tests short as more operations are covered.

Right now the first test calls `createSession` on the remote `IObjectServer`. It then pulls `server.received.get("createSession")`, casts two elements to `ProtocolVersion` and compares `major`/`minor`, compares the two strings, and uses `Values.same` on the returned `SessionData`. The cookie variant uses different versions (5,0 and 4,0), checks only index 2, and never looks at its result. The session test does the same kind of unpacking for `getData` and `setRangeText`. The inconsistency comes from writing each check by hand, not from any difference in how the calls really behave.

I want every call checked through the recording servant's `assertCall(name, returned, args...)`. I still need to confirm that helper exists with that shape and that it compares arguments and results structurally, probably via `Values.same`. If it does, passing the `ProtocolVersion` objects directly replaces the field-by-field comparison. I hold `max` and `min` in locals so the same instances serve as both the sent values and the expected ones. I reuse them for the cookie call, which now also pins the versions and the returned `SessionData`. Adding more ad hoc index checks would be the other option, but it keeps the drift that caused the gap.

For `setRangeText` the operation is void, so the expected result is `null`. The expected argument is the `DateRange` sent in, not the holder, because the servant records the in-value. The assertion on `range.value` coming back as sample 2 stays, as does the check of the `calls` order. No other file needs to change if the helper already handles null results and structural comparison.